Opening a door push event can crash or load the wrong recording. If the event refers to a forwarded device that is no longer on the account, building the playback arguments fails when it looks up that device's channels. If the event falls near midnight, the playback window spills into the previous or next day, and the start date is sent with an end time from a different day. Also, switching to the live tab can misbehave when no push message is present. The event screens should stay stable, and playback should cover only the event's own day.

Right now the photo-tab handler selects the photo tab, creates a PlaybackPictureFragment, and only then calls buildPlaybackArgs(pushMsg). In the forwarded branch, buildPlaybackArgs subtracts 1000000 from the device id, fetches a DeviceEntity from DeviceDao, and immediately calls getSN() on it to look up channels from ChannelDao. When the device has been deleted or was never synced, getDeviceById probably returns null, and that call throws. I want buildPlaybackArgs to return null when the forwarded device is missing, and I want the caller to check for that before it touches any tab state. Doing the check early means a failed lookup leaves the tab selection and the displayed fragment exactly as they were, instead of highlighting the photo tab with nothing behind it. I'll also update the method's doc comment to mention the null return.

The time window is the second problem. The code parses the event time and computes a start 10 seconds before it and an end getPushRecordTime seconds after it. It then takes year, month and day only from startDate. The existing comment already says that an end past midnight shows a smaller end hour. Near midnight, with a start time like 23:59:55 of the previous day or an end time like 00:00:20 of the next day, the end time ends up paired with the wrong date. Carrying a separate end date through the bundle would mean changing the fragment's argument contract, which I'd rather not do. Instead I'll keep the window inside the event's day. I'll build a Calendar from the event date. If startDate lands on a different day, I'll clamp it to 00:00:00 of the event day. If endDate lands on a different day, I'll clamp it to 23:59:59. The existing bundle keys then describe a consistent single-day range, and I'll rewrite the comment to say so.

For the day comparison I plan to use DAY_OF_YEAR. That's enough here, because a window of only seconds to a few minutes can't wrap a full year and return to the same day number. Across a year boundary, 31 December and 1 January still have different DAY_OF_YEAR values, so the clamp still fires. Cloning eventDate before setting the fields keeps year and month correct. The branch for an unparsable date stays as it is, leaving out the time fields and playbackType.

showLivePreview already returns early while switching is set. It also uses pushMsg, so I'll add a null check on pushMsg to that same guard. That way the live tab does nothing when the activity was opened without a message, rather than failing further in. What that path does with pushMsg after the guard still needs a look to confirm this check covers it.

Tests should cover three things. A forwarded id whose device is absent should give null from buildPlaybackArgs and leave the tab selection unchanged. An event at 00:00:05 should clamp the start to 00:00:00 on the same date, and an event late enough that the end spills over should clamp the end to 23:59:59. A mid-day event such as 12:00:05 with a 30-second record time should still give 11:59:55 to 12:00:35, unchanged.